Panels and module views reach their layout dimensions through a UI-kit dimension holder that is being retired, and its field names are inconsistent: some panels use spacing, controlWidth and textHeight, while others use GAP, SCALE and ROW_HEIGHT for the same ideas. The FX slot panel should size and space its type chooser, toggle, buttons and name field through the shared style dimensions, so every editor draws on one consistent vocabulary for gaps, unit sizes and line height.

Right now the FX slot panel imports Dimens from the uikit package. It spaces its outer SplitLayout and the name-field RowLayout with Dimens.spacing. It sets the on/off toggle to half of Dimens.controlWidth. The inner widget's size hint is one controlWidth wide and controlHeight plus 0.8 of textHeight tall. The other editors (TrueEqPanel, MultiStagePanel, the compressor editors, DualFilterModule, CompressorModule, ModeModule) are moving to the style package's Dimens, with gap, unit, rowHeight, lineHeight, UNIT_WIDTH and UNIT_HEIGHT. This panel has to move with them, or it stays tied to the old holder.

I point the import at blob.style.Dimens. spacing becomes gap, controlWidth becomes UNIT_WIDTH, controlHeight becomes UNIT_HEIGHT and textHeight becomes lineHeight. The multipliers stay as they are, 0.5 for the toggle and 0.8 for the label line, and so does the zero spacing in the button ColumnLayout. I should check that the new fields really match the old values, so the panel doesn't shift visually. I also need to search the rest of the project for leftover uikit Dimens references. A useful test would build this panel and assert its size hint and toggle width against the style constants, plus a compile check that nothing still imports the old class.